When several Robolectric tests in the same run each launch the app, the bottom tabs (Fixtures, Leagues, Following, Search, Settings) can bring back a fragment that belonged to an earlier test's activity. The new launcher-driven journeys, such as the settings and notification tests, then act on stale screens. Each test should start with fresh tabs so tests stay independent.

The test application shadow already resets process-wide state before each app start. It clears `initialized` on the muted and locale repositories and nulls `DefaultThemeManager.instance`, then applies the base URL system property to the app preferences. The tab classes under `app.launch` (Fixtures, Leagues, Following, Search, Settings) each hold a static `instance` that keeps one fragment. Robolectric keeps these statics between tests, so a later test's `MainActivity` probably picks up a fragment created for an earlier activity. That would explain the trouble when SettingsJobsTest or NotificationJobsTest taps "tab:Settings".

The simplest fix is to null those five `instance` fields in the same reset block, next to the other singletons. That is better than changing how the tabs cache their fragments in production code. I'll add a short comment explaining why. I still need to check that these fields can be assigned from the test package and whether any other tab holds state the same way. The tests that pin this down are the settings and notification journeys: each one switches tabs after a fresh `AppDriver.start`, and they should pass in any order within one run.